The circle-preview ImageView field in the SelectImage activity is called `imageivew`, a misspelling of "imageView". It is used all through the class: when the preview bitmap is set, in the save handler's circle branch, and in every shape button's visibility toggle. The tests reach it by that name too. The typo makes the field hard to find by search, reads as a mistake, and invites new code that spells it the correct way and fails to compile. Please give the field its correct spelling. The activity's behaviour must not change, and the tests should keep passing.

The activity keeps one ImageView field for the circle preview, spelled `imageivew`. In onCreate it is bound to `R.id.imageview`. It gets the rounded-corner version of `bitmod`, which is `mBitmap` scaled to half the display width by a third of its height. The save listener's else branch uses it: it turns the drawing cache on, passes `test(imageivew.getDrawingCache())` to `save` with `filename`, sets RESULT_OK, turns the cache off, and finishes. Each of the five shape-button listeners also flips its visibility. The circle button makes it VISIBLE, and the heart, flower and both star buttons make it GONE. The layout id is already spelled correctly, so only the Java identifier is wrong.

There is no bug here, only a name that makes the class harder to work with. A search for "imageView" misses the field. Anyone adding a new shape button has to copy the typo or break the build. The fix is a rename to `imageView`, which matches both the type and the resource id. I also thought about renaming it to something describing its role, such as a circle preview name, because the other views are named `heartView`, `flowerView` and so on. But the resource id `R.id.imageview` ties the field to the layout's naming. A plain correction is the smallest change that removes the problem without introducing new vocabulary. I leave the other odd names in the class alone, such as `relative` for a LinearLayout and `test` for the compositing helper, so that this change stays a rename only.

The field has package-private access, not private. That is why the tests read `a.imageivew` directly, and it means code in the same package can see it. Every reference has to move together, or compilation fails, and that is a help: the compiler will flag anything I miss in Java sources. I still need to search the rest of the project for the old spelling, in case it appears anywhere the compiler does not check. The test class has two uses. `previewIsTheCircleCutOfHalfWidthByAThirdOfHeight` reads the drawable's bitmap off the field. `eachShapeButtonLeavesJustItsView` puts it first in the array of views it checks after each button click. Both need the new name.

The behaviour must stay exactly as it is. That includes the order of the visibility calls in each listener, the setDrawingCacheEnabled bracketing around the save in the circle branch, and the comment explaining that the circle path stacks the circle drawable before saving. I will touch only the identifier on each line and leave the statements around it alone.

No new test is needed. The existing two already cover what matters. The first checks that the preview bitmap is width/2 by height/3 and has a transparent corner pixel. The second checks that each shape button leaves only its own view showing, with the circle view among them. Once they compile against `imageView` and pass with unchanged assertions, the rename is confirmed to be purely cosmetic.